Outgoing chat messages in MainActivity are unreliable. When several messages are queued quickly, they are sent newest-first instead of in the order the user typed them. A message that fails to send, because the session or group cannot send at that moment or an exception is thrown, is dropped from the queue and never retried. The sending loop also never stops, so it keeps running after the activity is destroyed. Messages should go out in order and be kept until they are actually delivered. The background sender should end when the activity goes away.

The sender is an inner thread over a LinkedList called sendMsgList. The UI thread adds messages to it, and the thread spins forever. Whenever the list is non-empty and there is a current AVUser and an open ChatSession, it takes getLast(), builds an AVMessage and sends it, either through session.sendMessage or through a group. Then it calls removeLast() unconditionally. When the conditions are not met it sleeps 100ms. That causes three problems. Taking from the tail reverses the order of a burst of messages. Removing the message regardless of outcome loses anything that was skipped because canSend() was false or that threw. And LinkedList is touched from two threads with no synchronization.

I'll replace the list with a ConcurrentLinkedQueue so the two threads share it safely. The loop will peek() the head, and poll() it only after a send succeeds. A local `sent` flag, set right after each sendMessage call, decides this. I considered wrapping the LinkedList in a synchronized block. A concurrent FIFO queue is simpler, though, and peek/poll match the retry-in-place behaviour I want. Because the head stays until it succeeds, the order holds even across retries. The ppGroup.saveToServer(null) call for groups younger than 7 days should also be gated on `sent`, so a failed attempt doesn't touch the server every 100ms.

The loop structure needs adjusting too. After a successful send I continue right away to drain the queue. Otherwise, whether nothing was ready or the send failed, I fall through to the 100ms sleep, so a failing message doesn't hot-loop. For shutdown, the loop checks isInterrupted(), and an InterruptedException during sleep breaks out instead of printing a stack trace. onDestroy calls sendMsgThread.interrupt(). A message that fails permanently will retry indefinitely and block the messages behind it. That needs a look later, but it is better than silently losing it.

Tests should pin down several things. Messages enqueued in order A, B, C are sent A, B, C. A message whose send throws or is skipped stays at the head and is sent once sending becomes possible. saveToServer is not called when the send fails. The thread exits after onDestroy.